The notification-channel utilities no longer fit the rest of the app. Their log calls go through a mix of unrelated helpers with differing argument orders. The two settings that decide whether new channels get lights and vibration are read under old key names that the settings layer has since renamed. The code should read those two user preferences through the current keys and log through the project's common logging helper, as neighbouring settings and notification code already does. Behaviour must stay the same: channels still honour the user's lights and vibrate choices, and the same diagnostics still appear.

Several methods here emit diagnostics: getRingtoneForNotificationChannel, registerNotificationChannel, updateURINotificationsTitleAndDescription and willRingtoneChangeDismissNotifications. They do it through three different classes, ErrorLogger.error, HistoryFragmentHelper.debug and DebugLogger.debug. Most of these calls take the message first and the value second, followed by the tag and method name. That mixture is hard to follow. A class whose name suggests a history screen has no obvious reason to log for channel registration. Nearby code, such as the getter for the TIP setting, already uses LogHelper with the value first and the message second. I want this file on that same helper.

The settings reads are the sharper problem. registerNotificationChannel reads SettingKey2.NOTIFICATION_LIGHTS to decide whether a settingGated definition gets lights enabled. It reads SettingKey2.NOTIFICATION_VIBRATE for the vibrate flag passed to createChannel. The settings layer now exposes these as SettingKey2.notificationPulseLight and SettingKey2.notificationVibrate. The Kotlin channel controller is moving to those same names, so this file has to follow or the two paths will disagree. I keep the existing cast to AppSettingsManager, the getSettingValueOrDefault call and the booleanValue unboxing. Only the key changes, so the gating logic is untouched. Lights are switched on only when the definition is settingGated and the pulse-light setting is true.

For the logging I move each call to LogHelper at the same level it had. The invalid-channel case in getRingtoneForNotificationChannel stays an error, and the rest stay debug. For the calls that pass a message plus a value, I swap to value-first order to match LogHelper's signature. That means channelType or peerUri goes first and the literal prefix, such as "Invalid channel = " or "Created channel ", goes second. The "already created" call is different because it builds its text from a StringBuilder, the definition id and a trailing suffix. There I keep the argument order as is and only change the receiver, since LogHelper probably has an overload for that shape. I still need to confirm that overload exists and formats the pieces in the same order. The tag and method-name arguments stay exactly as they are, so filtering by TAG keeps working.

Control flow must not shift. getRingtoneForNotificationChannel still returns null when findChannelByPrefix finds nothing. willRingtoneChangeDismissNotifications still returns false both when no channel matches the peer URI and when the channel's id is not among the active ones. In updateURINotificationsTitleAndDescription the else branch still only logs before the break. Any other references to the old key names or the retired logger classes elsewhere in the project probably need the same treatment.

A test should pin down three things. First, registering a settingGated definition creates a channel with lights on only when notificationPulseLight is true. Second, the vibrate flag passed to createChannel follows notificationVibrate. Third, an existing channel is left alone. The early-return paths should still give null or false as before.